In the membership card list, scrolling can leave cards showing the wrong state. A card that does not support auto-renewal sometimes shows the renewal FAQ row, and a discounted card sometimes loses its struck-through original price. Both happen in the promotion layout and the normal layout. It looks like a recycled row keeps what the previous card set. Every card should show the renewal row only when it is selected and supports auto-renewal, and should always show the original price when a reduced price applies, however the list is scrolled. Users rely on these cues when they choose a plan.

Today the adapter binds the renew FAQ row and the original price text in one direction only. In the selected branch of both the promotion bind and the normal bind, renewFaqLayout is set to VISIBLE only when activityBean.isRenew() is true. Nothing hides it when the card does not renew. In the unselected branch it is hidden only when isRenew() is true, so a non-renewing card never touches the row there either. In the normal bind, originalPriceText is set to GONE in the plain-amount price branch, and no path ever sets it back to VISIBLE.

The cause is RecyclerView reuse. A holder that last showed a renewing selected card keeps its visible row when it is rebound to a card that does not renew. The same goes for a holder whose original price was hidden for a plain-amount card, which then stays hidden on a later discounted card. The comments in the code already describe both gaps.

I want every bind to set these views outright, never leaving them to what the last bind did. For the renew row in the selected branch, I set it to VISIBLE when isRenew() is true and GONE otherwise. In the unselected branch I set it to GONE unconditionally. Hiding it there without the isRenew() check is fine, because the row is never meant to show on an unselected card. For the original price, I set it VISIBLE at the top of the price selection, before the branches run. The plain-amount branch then hides it as before. An alternative is to reset views in onViewRecycled, but that spreads the binding logic across two places. I would rather have each bind state the full visibility itself.

Both the promotion holder path and the normal holder path need the same renew-row fix, since both use the same pattern. The original-price reset only matters in the normal bind, because only there does anything hide it. The promotion branch sets the original price's colour but never its visibility, so it probably never goes stale. I'll still check its layout default. I'll update the comments that describe the bugs so they describe the intended behaviour. The comment about the repeated listener and renew-text block is a separate matter, and I'm leaving it alone.

Edge cases include a discount flag with a null discount price, which falls through to the plain amount and hides the original price. That behaviour is unchanged. Another is a card that is unbought and a promotion but still lands in the normal holder. It takes the second price branch and now keeps the original price visible, because nothing there hides it. A card whose selection changes in place also matters. Toggling selection now shows or hides the row in a consistent way.

A test should bind a holder to a selected renewing card and then rebind the same holder to a selected non-renewing card. The renew row should then be GONE. It should do this for both the promotion and normal view types. It should also bind a normal holder to a plain-amount card, then to a discounted card with a non-null discount price, and check that originalPriceText is VISIBLE. Finally, an unselected card should always have the renew row GONE, whatever it was before.